Each UI test class in the suite carries its own private helper for choosing an entry from the searchable list picker, and the copies have drifted apart. ProfileTest matches on the item's value and flushes pending transactions. Other classes match on row text or just take the first row. That duplication makes the tests harder to maintain and easy to get subtly wrong. ProfileTest's state and city selections should use one common picker routine shared by the test driver, so every test selects picker entries the same way, by exact value.

ProfileTest currently has a private static pick(fm, label, entry). It clicks the label, then looks up the picker through shown(fm, SearchableListFrag.TAG) and finds its lvOptions ListView. It walks the adapter, comparing each IdValue's getValue() with the entry. On a match it calls performItemClick and then fm.executePendingTransactions(). If nothing matches it throws an AssertionError. OrderTest, RegistrationTest, PortfolioTest and AddItemFragTest each have their own variant, and the shared driver is the natural home for one version that looks up the dialog by tag and matches on the IdValue value.

I keep the click on the label at the call site. The label differs by use, tvState in one step and tvCity in another, and that makes the shared routine take only the FragmentManager and the value. After the click, the two places that chose "Maharashtra" and "Mumbai" call the shared pick with fm. Once the private helper goes, the ListView, SearchableListFrag and IdValue imports are unused and can be dropped. FragmentManager and View stay, because shown still uses them.

One difference needs care: the shared routine does not call executePendingTransactions after the item click. In this file the next actions are a Cancel click followed by a waitFor on the step fragment, and an Update click followed by shown(fm, "success_dialog"). Both probably tolerate the pending transaction because they wait, but I should confirm that choosing Maharashtra really clears the city before Back and Next. The tests should still show that clearing: picking another state empties the city, so a Back and Next reopens step 2, and picking Mumbai then lets the update succeed with two deals stored for the company. A missing option should still fail with a clear "no option" assertion.